The book store list adapter loads and clears book covers through an image helper whose class and method names are unclear, so nobody can tell what each call does. It also takes its result callback and string utilities from packages that the book info screen and the shelf now take from elsewhere. The store list should load covers the same readable way those screens do, with the same placeholder and error image, and without stale covers showing in recycled rows.

Today `bindBookCover` clears the cover view when the view's tag holds a different position. It then starts a request for `book.getImgUrl()` with `R.drawable.loading_img` set twice and targets `ivBookImg`. The rest of the bind path also clears the view before calling `BookRepository.loadBookDetail` when `StringUtils.isNeedFetch` says details are missing. All of this runs through `b_2` and the calls `t`, `l`, `q`, `h`, `T` and `s0`, which are unreadable. The book info screen and shelf adapter call Glide directly, and the cache manager is moving to `Glide.get(context).clearMemory()`, so I read these calls as with, clear, load, placeholder, error and into. Keeping a separate wrapper in this one adapter would only leave two loading paths to maintain, so I call Glide directly here too.

I also switch `ResultCallback` and `StringUtils` to the `app.novel` packages that the other screens import. `BookRepository` stays in `app.core.repository`, as it does in the book info screen. I keep the tag check and both clears. They stop a request for an earlier position from drawing into a recycled row, and they blank the row while its details are still being fetched. Since placeholder and error are both `loading_img`, a broken URL looks the same as loading. A test should scroll the list quickly and check that each row's cover matches its book. It should also check that rows still waiting on a detail fetch show the loading image.